Bulk-updating the child sessions of a parent means one extra database lookup per child, just to re-read each session's flags before saving it. This makes the operation slow for parents with many children. The flags should come from the listing query that already selects those rows.

Right now updateChildSessions runs getSubProjectList once and collects only the guid (column 1) of each child. Then, for each guid, it loads the session, applies the new values, and calls storeSessionWithoutBroadcast with getFlags(session.guid). That means a separate query per child just to fetch flags. The listing cursor probably already carries the flags in column 6, so I can read them in the same loop that collects the guids. I'll keep them in a parallel ArrayList<Integer> indexed like guids and pass flags.get(i) at store time. I prefer this to keeping getFlags with some caching, because the data is already at hand.

The loop body now has two statements, so it needs braces. The method is synchronized, so the flags should not go stale between the scan and the store. Still, I need to check that column 6 of getSubProjectList really is the flags column and not some other integer. A test should update several children that have different flag values and check that each keeps its own flags after the update.